The playlist managers misreport a few outcomes. When a playlist file exists but holds no usable playlist, the "not loaded" broadcast still says LOADING instead of a loading error. After a playlist is expanded, the audio player keeps the old seed list, so it only gets the expanded tracks if a screen happens to be open. And a cancel before expansion starts is reported twice: first as cancelled, then again as an expansion error. Receivers should get one accurate status each time, and the player should pick up the expanded playlist by itself.

Right now, when plistFile.load fails, the loader code returns null without changing the status, so it stays LOADING. The else branch then sends the not-loaded intent carrying that status, and its own comment admits this. My fix is to set ERROR_LOADING as soon as isFailed() is true, before the shared early return for a cancel or a failure. That way a cancel keeps whatever status it already had. I'll also trim the comment so it no longer says the status stays LOADING. On the expand path, AudioService.onPlaylistExpanded gets plistExisting, which is the seed, even though currentPlaylist becomes newPlaylist. AudioService is changing so that the hook posts takePlaylist to a running service. That means it has to receive the expanded playlist. A null check is not needed here because this branch already knows newPlaylist is not null.

When newPlaylist is null, the bare else always sets ERROR_EXPANDING and broadcasts an error. But if the expansion was cancelled before it started, the status is already CANCELLED_EXPANDING and that cancel has already been reported. So I'll guard the else with a status check instead of adding a separate flag, because the status already carries this information. The two sibling managers need the same three edits. Tests should check that a broken file produces PLAYLIST_NOT_LOADED ERROR_LOADING, and that after an expand the service's playlist is the same object as the manager's current one (assertSame).